Goods cards in the activities grid sometimes show the wrong label and attribute icons. When the list scrolls and a card is reused for an item with fewer labels or attribute codes, or with an unknown code, the icons from the previous item stay visible. Each card should show only the icons its own item calls for, with every other slot empty, so shoppers don't see badges that don't apply.

In GoodsActivitiesNewAdapter, binding only ever sets images and never resets them. For attributes, it maps at most the first three codes from getGoodsAttributeImg onto iv_attribute1 to iv_attribute3. It stops early on a short list, and a code outside 1 to 8 leaves its slot alone, so whatever the recycled holder drew last stays there. A null list skips the loop entirely. The label images referenced by tagLefttIds have the same problem when getGoodsLabels is null, empty or shorter than before. The cause is that view recycling reuses ImageViews whose drawable persists across binds.

The simplest fix is to clear the relevant slots to a null drawable before each fill. I'll use a small static helper that looks up each id on holder.itemView and calls setImageDrawable(null). I'll call it for the first two label ids and for every id in attibudes. Clearing first is less error-prone than adding an else branch or tracking which slots the loop skipped, because that would have to cover the early stop, the unmatched switch cases and the null list separately. I'll update the comment so it says the untouched slots are now empty. The helper casts to ImageView, so I still need to check that those ids really are ImageViews in the layout. A test should bind a holder with three codes, then rebind it with [6, 1] and with a null list, and confirm that the third slot, or all of them, end up with no drawable. It should do the same for labels.